The dispatch lambda class that backs many one-argument callbacks is very hard to follow. Its imports, base class, overridden method and nearly every call go through short, meaningless names such as c1_2.u, y_2.a, bf.e_2 and n_2. A reader cannot tell which branch does null checks, which builds serializer descriptors and which wires up reactive streams. I want the class to refer to the Kotlin runtime, kotlinx.serialization, RxJava and OkHttp types and members by their readable names, with every branch behaving exactly as it does today, so the class can be reviewed and maintained.

Today DispatchLambda extends pg.i_2, implements og.c_2 and overrides a method named c. That method switches on kind across twelve branches. Almost every branch starts with c1_2.u(value, "name"), and the bodies mix further unclear names: y_2.a as the returned unit value, ih.a_2 as the descriptor builder, t_2 for annotation lists, s0_2 and w_2 for descriptor and serializer payloads, qh.i_2.j0 as a flag set on an I/O error, bf.e_2 for the stream type, n_2 for schedulers, and c1_2.S0 just before each throw null on a missing field. The logic is fine, but none of these names says what it is.

I plan to map each name to the library member it plays the role of and keep the control flow the same. The base class becomes kotlin.jvm.internal.Lambda with Function1. For that, the override has to be called invoke, so kind 10's self-call on a new kind-9 instance becomes invoke as well. c1_2.u becomes Intrinsics.checkNotNullParameter, c1_2.t becomes checkNotNullExpressionValue, c1_2.S0 becomes throwUninitializedPropertyAccessException, and y_2.a becomes Unit.INSTANCE. On the serialization side, ih.a_2 becomes ClassSerialDescriptorBuilder, t_2 becomes EmptyList, the descriptor c() calls become getSerialName, k(index) becomes getElementDescriptor, and the baseClass b() call becomes ClassReference.getSimpleName. On the reactive side, bf.e_2 becomes Flowable, n_2 becomes Scheduler, pi.a_2 becomes Publisher, and the four-argument b call becomes join. Kind 5 reads as setting DiskLruCache.hasJournalErrors next to Util.EMPTY_BYTE_ARRAY.

Two spots are more than a rename. Kind 0 and the default branch of buildSerialDescriptor write the annotation list straight into builder.b. Now that the builder is a named type, I go through setAnnotations, and the default branch reads ObjectSerializer._annotations instead of a bare field d. This should keep behaviour, but I need to confirm that setAnnotations only assigns. The other choice would be to rename every remaining name in one pass. Several are still unclear to me, though: kh.c1_2.b, r5.s0_2.p0, tf.a_2, gf.a_2, the jf and g0_2 stream operators, ClassSerialDescriptorBuilder.a, and the f, g and e arrays on the descriptors. I leave those as they are rather than guess.

For edge cases, the cast in each branch still fixes the payload type. A mismatched kind and payload still fails with ClassCastException, and any kind above 10 still falls to the TutorialActivity branch. A null scheduler or repository still throws right away through the named helper and never reaches throw null. The Flowable instanceof check, and the l_2 wrapping with "publisher is null", keep their order. Some comments still use the old names (bf.e_2, c1_2.S0, "c()"), and those probably need another pass later.

Nothing outside this class changes. The field and method names I now rely on, such as SuggestionsAdapter's schedulers, PolymorphicSerializer.baseClass and .b, and ObjectSerializer._annotations, must all resolve, so compiling the project is the first check.

Tests should pin down behaviour per kind. Kind 4 returns its Saver payload whatever the list holds. Kind 5 sets hasJournalErrors on the cache payload and returns Unit. Kinds 1 and 3 return the element name, then ": ", then the element's serial name. Kind 0 yields a "value" element whose serial name is "kotlinx.serialization.Polymorphic<" plus the simple name plus ">". Kind 8 resolves item.title against the Context. Kind 10 throws UninitializedPropertyAccessException naming networkScheduler when that field is null.